Across the app, view lookups in adapters, fragments and activities carry explicit casts that the generic lookup helpers already make unnecessary. The cook-step adapter also fetches the step EditText several times instead of reusing its local variable. The code should be tidied without changing behaviour.

In PCookListAdapter the step binding fetches textTips, stepContent and imageAdd through holder.getView with a hand-written cast on each. Further down, when the new TextWatcher is attached and stored as the tag, the code calls holder.getView(R.id.stepContent) twice more and casts each result, even though stepContent already holds that same EditText. getView is generic over the view type, so the casts add nothing. The repeated lookups also make it look as if a different view might be involved. I'll drop the casts and use stepContent for addTextChangedListener and setTag. Everything else keeps the same order: the old watcher is still cleared first, and the new one is attached and tagged after it.

The same cleanup applies to the other files that use findView or findViewById helpers. Because the target type is now inferred, each field's declared type has to match its layout element, or a ClassCastException appears at runtime. I need to check those. Behaviour should not change. A quick test is to bind, recycle and rebind a step, then edit the text and confirm that model.remark updates only the bound model.